The top broker buy/sell panel shows its two grids with different row counts at startup. The buy grid has 7 rows and the sell grid 10, even though the panel's row setting is 10. Clearing the panel also leaves stale data in the sell grid, because only as many sell rows are wiped as the buy grid has. I want both grids to match the configured row count from the start, and clearing to empty every cell of each grid, so no old broker entries stay on screen.

The clearing routine loops over the buy grid's getNumberOfRows and getNumberOfColumns and nulls the matching cell in both the buy and sell grids. It also calls setLastBuyPage(0) inside that loop. The buy grid is created with a hard-coded setNumberOfRows(7), while the sell grid starts at 10. numberOfRow also starts at 10, and setNumberOfRow only resizes and re-lays out when the value actually differs. So the initial 10 is a no-op and the buy grid stays at 7. The mismatch has two effects: the grids look uneven, and clearing never touches sell rows 7 to 9. If the column counts ever differ, the sell grid could also be indexed out of range or left partly filled.

I see two fixes. One is to force setNumberOfRow to always resize. The other is to create the buy grid with the current numberOfRow. I prefer the second because it removes the magic 7 and keeps the existing guard against redundant re-layouts. Even with matching sizes, though, clearing the sell grid with the buy grid's dimensions is fragile. So I give the sell grid its own loop over its own row and column counts. setLastBuyPage(0) stays in the buy loop. It is still called once per cell, which is redundant but harmless, so I leave it alone. The comments on the clear routine, the grid construction and setNumberOfRow need updating to match.

One edge case remains. The buy grid is probably built lazily, so it takes whatever numberOfRow is when it is first built. That is fine, because later calls to setNumberOfRow resize both grids anyway. A test should check that a fresh panel has equal row counts on both grids, equal to numberOfRow. It should also fill every sell cell, run the clear, and confirm every cell in both grids is null.